Several screens pass bare integers to Android APIs, such as setVisibility(0) on the agreement web view and Toast.makeText(..., 0). A reader has to know that 0 means visible or short, and some places rely on comments to say so. The calls should name their intent so they read clearly and are harder to get wrong.

In ServiceAgreementActivity.setModel the web view is made visible with setVisibility(0) before its zoom, scale and render settings are applied. Zero happens to equal View.VISIBLE, so it behaves correctly, but the literal hides that. Elsewhere the same habit shows up: OrderListAdapter uses 0 and 8 with a comment that explains them, and toasts pass 0 for the duration. I want to replace each literal with the framework constant, View.VISIBLE here, and remove the explanatory comments where the constant makes them redundant. I am not adding a helper or a local constant of our own, because the framework already names these values.

This file needs an import of android.view.View. Since the constant's value is 0, behavior does not change. Other files with the same pattern probably need the same cleanup, and the remaining ones still need a look. A test can only check that the web view ends up VISIBLE, which was true before as well.